Many activities each keep their own ProgressDialog field and their own copies of showProgressDialog and dismissProgressDialog. In others, dismissProgressDialog just wraps hideLoading. The password-modify screen is one of them. Loading dialogs should behave the same on every screen and be defined once. Screens and their callbacks should keep calling the same method names.

NXUserModifyPwdActivity holds a private ProgressDialog. Its showProgressDialog calls ProgressDialog.show(this, "", msg) and keeps the result. Its dismissProgressDialog dismisses that dialog if it is non-null and still showing. The same boilerplate sits in NXUsernameModifyActivity, RegActivity and NXFindPwdActivity, while UserInfoActivity and WelcomeActivity keep the same field and dismissProgressDialog but show the dialog inline. Many other activities have a dismissProgressDialog that only calls hideLoading. I'm moving showProgressDialog and dismissProgressDialog into BaseActivity as public methods. They reuse its existing loadingDialog and set the message on each show, so this screen can drop the field, both methods and the ProgressDialog import.

The callbacks still call activity.showProgressDialog and dismissProgressDialog. They now resolve to the base class, so nothing else here changes. One difference: the shared dialog is reused rather than created fresh, so a repeated show updates the message instead of stacking a second dialog. BaseFragment probably needs its own dismissProgressDialog too, for fragment callbacks. A test should confirm that the password-modify flow shows the dialog and that it is gone on success and on failure.